The antivirus status screen does not build or read cleanly. The activity extends a base class with an opaque one-letter name, refers to ad types and sizes by unclear identifiers, and sets up its toolbar through single-letter method calls. Its view-binding and click annotations carry no view ids, so nothing says which layout views they attach to. I want this activity written against the normal AppCompat, ButterKnife and Google Mobile Ads names, with every binding tied to its layout id. That way it compiles, behaves as intended and matches the scanning, safe and threats screens.

Today the activity extends `c` and calls `ButterKnife.a(this)`, `K(toolbar)` and a chain of `D().u/v/s/t` calls in `onCreate`. The banner is requested with `f_2.k`, and `onBannerShown` receives an `h_2`. Its six `@BindView` fields and the `@OnClick` on `onScanClicked` have no arguments. ButterKnife needs an id on each of these annotations. With none, the fields cannot be bound and the scan button is never wired, and the code probably does not compile at all. The names themselves do not say what they do, so the screen cannot be reasoned about.

The sibling screens being cleaned up alongside this one tell me how to map the names. There, `f_2.k` becomes `AdSize.MEDIUM_RECTANGLE`, `h_2` becomes `AdView`, and the four `D()` calls become, in order, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`. I apply the same mapping here. The base class becomes `AppCompatActivity`, `K` becomes `setSupportActionBar`, and `ButterKnife.a` becomes `ButterKnife.bind`. I keep the call order as it is, with binding before the banner and toolbar setup, because `toolbar` and `layout_ads` are bound fields. I could switch to `findViewById`, but I stay with ButterKnife because the class and its siblings already depend on it and that keeps the change small.

For the ids, I bind `layout_ads`, `toolbar`, `tv_monitoring_status`, `btn_enable`, `btn_disable` and `tv_last_scan`, and hook the click to `btn_circle_antivirus`. I still need to check that each of these exists in `activity_antivirus` and has a matching view type: a `FrameLayout` for the ads container, `Button` for the two monitoring buttons, and `TextView` for the labels. ButterKnife fails at bind time on a missing or mismatched view. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, so calling it four times is fine. The null check on the banner view in `onBannerShown` stays as it is.

A test should confirm that the activity launches without a binding failure and that the toolbar shows the cancel icon as the up indicator with no title. It should also check that tapping `btn_circle_antivirus` reaches `onScanClicked`. The enable and disable buttons and the status texts should still refresh through the existing callbacks. A banner request should ask for a medium rectangle.